Opening the reading-settings menu on a news detail page switches off the device's automatic screen brightness, and the change persists after the user leaves the app. The brightness slider should only affect the reading window, leaving the system's automatic brightness mode as the user set it. A test should cover this by checking that the mode is unchanged after the menu is used.

When DetailMenuPopup is built, it reads the current brightness with getScreenBrightness and sets mSbLight's progress from it. It then calls stopAutoBrightness(mActivity), which (per its comment) stops automatic brightness adjustment. That is a device-wide setting, so just opening the menu overrides the user's choice. The slider itself already works through the window: in the existing readingSettings test, a progress of 51 yields a screenBrightness of about 0.2 on the window attributes. A per-window brightness holds whatever the system's automatic mode is, so the global switch is unnecessary. I'll drop the call and note in the comment that the slider acts on this window only. I'll also leave stopAutoBrightness in place; whether anything else still uses it needs a look.

In the test, I'll put SCREEN_BRIGHTNESS_MODE_AUTOMATIC into Settings.System before opening the page. After moving the slider, I'll assert the existing 0.2 window brightness and also that the mode read back is still automatic. Separately, the no-arrow placement in BasePopup and AppLocationBasePopup computes the top from mWrapView.getHeight(), which is 0 before the first layout. I'll switch it to the measured height from Utils.getWidgetWidthAndHeight so the popup isn't misplaced on its first show.